In the assistive touch menu, toggling a switch on a row that was scrolled back into view can report the wrong menu entry, often the first one that row ever displayed. Rebinding a recycled row can also fire a change event the user never made. Switch events should always refer to the entry the row shows now, and binding should not report phantom toggles.

Right now, when an entry is checkable, the bind code in PDFAssistiveTouchMenuAdapter sets the tag on switchView only if getTag() returns null. Once a holder has shown one checkable entry, its tag keeps pointing at that first entry. When the holder is recycled for a different row, the OnCheckedChangeListener still reads the old entry and reports the wrong one. Bind also calls setChecked before any tag update. If the recycled switch's state differs from entry.checked, the listener fires with whatever stale tag is present, and that counts as a change the user did not make.

I'll clear the tag at the start of the checkable branch, then call setChecked, then set the tag to the current entry on every bind. This assumes the listener skips reporting when the tag is null, which I still need to confirm in its body. If it doesn't skip, I'll add that guard.

I'm keeping the tag approach instead of detaching and re-attaching the listener, because the switch already carries the entry. The non-checkable path hides the switch with INVISIBLE and leaves a stale tag behind, but a hidden switch shouldn't be toggled by the user.

A test should bind one holder to entry A, rebind it to entry B with a different checked state, and assert two things. The rebind must report no change, and a user toggle afterwards must report B.